In HelloDemoFour, `reportClockTicks`, `checkClockDrift` and `checkClockStatus` keep their baseline clock reading in a local named `_p`. The name says nothing about what it holds, so anyone reading the time comparisons has to work out what it means. The variable should have a name that makes clear it is the starting timestamp. Each method's output should stay exactly as it is now.

Each of the three methods stores `System.currentTimeMillis()` in a local `long _p`. It then compares fresh calls to the clock against it, printing "Time travelling, woo hoo!" when a later reading is smaller, "Time stood still!" when it is equal, and "Ok, time still moving forward" otherwise. The name `_p` is unclear and gives no hint that it is the reading everything else is measured against. I'll rename it to `start` in every method, including its uses in both comparisons. That is the smallest change that makes the intent readable. Extracting a shared helper would be a larger refactor, and the methods are identical copies, so I keep the edit to naming. The existing comment in `reportClockTicks` already describes the comparisons in terms that fit the new name, so it can stay.

This is only a rename, so control flow, the comparison operators and the printed strings must all be identical afterwards. The repeated clock reads in the conditions are a separate matter and are not part of this naming change. The same `_p` pattern probably appears in sibling demo classes and Activities, and those should be renamed the same way for consistency. A check should confirm that the class compiles, that no `_p` reference is left in these methods, and that the set of possible messages is unchanged.